In the profile-filling controller, the local variable that holds the user's marital status is spelled `marrige`. The misspelling makes the profile-submission code harder to read and search. It is also inconsistent with the `MARITAL_STATUS` setting it comes from. I want the variable given a clear, correctly spelled name. How the profile data is read and sent must stay exactly the same.

Right now the profile-building method reads the marital status out of `profileData` under the lowercased `MARITAL_STATUS` key and stores it in a local called `marrige`. Three `equalsIgnoreCase` checks compare it against the localized `single`, `married` and `relations` strings and map it to the API value in `marriageStatusValue`. Nothing is broken functionally. The name is just misspelled and matches neither the setting type nor the other locals such as `cityData` and `birthday`. I'll rename it to `maritalStatus` so it mirrors `SettingType.MARITAL_STATUS`.

This is a purely local rename, so the only places to update are the declaration and the three comparisons in the same method. I'm leaving `marriageStatusValue` alone. It is spelled correctly, and keeping it avoids touching the surrounding builder code. Behaviour has to stay identical: same key lookup, same comparisons, same fallback to an empty string when nothing matches. A null lookup would still throw on the first comparison, exactly as before. A test, if one is added, should just confirm that each localized status still maps to the same API value.